Several helper methods in ByteBufferUtil, and the matching float setters in ByteArrayUtil, store a value in a throwaway local variable only to return it or pass it on right away. The extra locals make these short methods noisier than they need to be and probably trigger static-analysis warnings about unnecessary temporaries. Clean them up so each method reads as a single expression. Behaviour, byte order handling and the public API must stay exactly as they are.

In ByteBufferUtil, getFloat16 reads a short with getInt16, stores it, converts it with HFloat.convertHFloatToFloat, stores that result too, and returns it. setFloat16 keeps the converted half-float in a local before calling setInt16. The string reader builds a String into a local named result, and getUTF16CharSet stores the ternary's charset before returning it. The UTF-16 reader does both of these at its end. ByteArrayUtil has the same habit in setFloat16, setFloat32 and setFloat64, where the raw bits are held in hvalue, fvalue or dvalue. None of these locals is used twice or aids debugging much, so I plan to inline each one.

I am not adding helpers or changing any calls. Evaluation order matters in a few places. In the UTF-16 reader, getUTF16CharSet reads buffer.order(), and position changes do not affect that, so it can run after buffer.position(bufferLastPosition) and inside the String constructor just as before. In getFloat16 the getInt16 call still moves the position once. The setters still use Float.floatToRawIntBits and Double.doubleToRawLongBits, so NaN payloads are kept, which the existing comments promise. I leave the byte-order comment in setFloat16 where it is, since it already sits directly above the call it describes.

Because this is a pure refactor, the existing tests should stay unchanged and still pass. If coverage is thin, round-trip tests should check that float16 values survive in both byte orders, that UTF-16 strings decode as UTF-16LE for little-endian buffers and UTF-16BE otherwise, and that NaN bit patterns survive setFloat32 and setFloat64.